The EGL10 factory on Android no longer fits the GLES node template it extends. The template's node types and abstract methods were renamed, and callers such as the render context's config lookup now use the new names. This factory still declares methods and wrapping helpers under the old names, so its overrides no longer line up with the base class and the Android graphics path stops building. The factory should implement the template's current surface while making the same EGL10 calls as before: display, context and surface lifecycle, config selection, make-current and swap.

Today this class extends NodeTemplate and adapts it to javax.microedition.khronos EGL10. Each override unwraps the node arguments with getWrapped, casts them to EGLDisplay, EGLConfig, EGLContext or EGLSurface, calls the matching egl() method, and wraps any EGL object it gets back. It uses four opaque node types named ObjectNodeA through ObjectNodeD and the helpers wrapB, wrapC, wrapD and copyConfigs. The template has moved to ElementNode, StateNode, ContextNode and TargetNode. RenderContext already calls verifyIndices, verifyWrapped, verifyIndexed and getIndices on the template. Every @Override here therefore fails to compile.

The fix is to rename this class's side to match, leaving the bodies alone. The mapping I need is: createContext becomes resolveState, createWindowSurface becomes resolveTarget, terminate becomes bind, and destroyContext becomes bindState. destroySurface becomes verifyTarget, makeCurrent becomes verifyNodes, initialize becomes verifyIndices, chooseConfig becomes verifyIndexed, getConfigs becomes verifyWrapped, and swapBuffers becomes checkTarget. getDisplay becomes createContext. The protected default providers become createDefaultState and createDefaultTarget. The helpers become wrapState, wrapContext, wrapTarget and wrapElements. I take these names from the template as it now stands, and I still need to check each signature against it before relying on them. Several new names say little about what the method does, since bind ends up calling eglTerminate and verifyTarget calls eglDestroySurface. That is a concern for the template's naming, not something to fix in this adapter, because renaming here on my own terms would just break the overrides again.

Another option is to keep the old names and add forwarding methods, or to add a shim subclass in between. Neither helps. The abstract methods would still be unimplemented, and two sets of names would make it less clear which one EGL dispatch goes through. A straight rename keeps exactly one path from each template method to its EGL call.

One trap is the name createContext. It used to mean the four-argument method that wraps eglCreateContext. It now means the no-argument method that returns the default display from eglGetDisplay(EGL_DEFAULT_DISPLAY). The two signatures differ, so any leftover call that still passes four arguments would probably fail to compile rather than quietly bind to the display method. Still, I should search for callers that might mix them up. Config selection must keep its behaviour. When configs is null, the call only fills numArr with the count and numArr[0] is never read. When configs is non-null, only numArr[0] entries are copied back through wrapElements. RenderContext depends on this: after verifyIndices, it calls verifyWrapped with a null array to size its buffer, then calls verifyIndexed, and retries with getIndices if the first attempt fails or matches nothing.

Beyond this file, any other NodeTemplate implementations, such as an EGL14 adapter if the project has one, probably need the same renames. The same goes for callers still using the old method names. The node wrapper classes need checking to confirm that getWrapped is still the accessor.

A test should check that each renamed override calls the right EGL function with the unwrapped arguments. Four cases matter most: verifyNodes calls eglMakeCurrent, bind calls eglTerminate, bindState calls eglDestroyContext, and checkTarget calls eglSwapBuffers. A test should also confirm that createContext returns the default display, and that createDefaultState and createDefaultTarget wrap EGL_NO_CONTEXT and EGL_NO_SURFACE. For configs, it should check that a null array only updates the count, and that a non-null array receives exactly numArr[0] wrapped entries.